The extract dispatcher works with raw, unparameterized extractor lists. As a result, the compiler cannot check that each extractor accepts the dispatcher's handled input type, and unchecked warnings appear throughout. Extractors are now generic over their input, so the dispatcher's local extractor lists should carry that type too.

In AbstractExtractDispatcher, both extract and getGroupLevel3List hold the result of getExtractors() in a raw List<Extractor>. Extractors are becoming generic. WordTextFromParaExtractor, for example, now binds its info, output and config types and drops its raw bridging outPut overload. Once that happens, the raw local variable throws away the input type. Any call that passes a HandledInput to an extractor is unchecked, and a mismatch would only show up at runtime as a cast failure.

I'll declare both locals as List<Extractor<HandledInput>>, which ties them to the dispatcher's own type parameter. This only compiles if getExtractors() returns that parameterized list, so its declaration and every subclass override probably need a look, and possibly updating. I'm fine with that ripple because it puts the type errors at compile time. The null and empty guard in extract and the CollUtil.isNotEmpty check in getGroupLevel3List behave the same as before. The method calls on e, such as implCodeDto(), do not depend on the generic type. The main test is that the module builds without raw-type warnings at these call sites, with extraction results unchanged.